Activities read the logged-in user through a base-class accessor whose name, `getUser_2()`, says nothing about what it returns. That makes the code harder to read and maintain. Every screen that needs the signed-in user should use one clearly named accessor, and behaviour must stay exactly the same.

In this activity the track-share call passes `getUser_2().getUserId()` as the sharer. `loadInitData` reads the same id and returns early when `StringUtil.isEmpty` finds it empty. Other activities go through the same accessor for the user's id, phone, name, logo URL and car id, so it clearly means "the signed-in user", but the `_2` suffix is unclear. I want a descriptive name, `getCurrentUser()`, and I'll rename the accessor rather than add a second method beside it. Two names for one thing would let both linger.

The accessor is probably declared on `AppActivity` or a shared base, and I still need to check that. The declaration and every caller have to change together or the build breaks. That covers this file, the GPS share, messages, friends, profile, book-match, my-car and publish screens, and any callers elsewhere. Nothing should change in behaviour: the same user object is returned and the empty-id checks stay. A test should confirm the project compiles, that `shareTrack` still receives the current user's id, and that `loadInitData` still returns early on an empty id.